The user entity InfoPanel keeps its member data in fields with generic, meaningless names. The phone number is `subtitle`, the password is `caption`, the username is `note`, sex is `title`, the school name is `placeholder`, and so on. Only the trailing comments say what each one really holds. Code and tests that read `getSubtitle()` or `getTitle()` are hard to follow and easy to get wrong. The fields and accessors should be named after the member data they carry: phone, password, member name, sex, school name, and the rest. Callers, including the profile, account and screen tests, should then read plainly.

InfoPanel's fields have names like `note`, `subtitle`, `caption`, `extra`, `status`, `prompt`, `placeholder`, `summary`, `tag`, `title`, `heading` and `hint`. Only the inline comments give their meanings: member_name, phone, password, member_truename, join_year, school_id, school_name, credit_diyong, id_card, sex, is_delay_user and message_red. In ProfileTest, every lookup of the member row goes through `Fixture.memberRow(user.getSubtitle())`. The assertions check `getNote()` for the username, `getCaption()` for the password, `getTitle()` for sex and `getPlaceholder()` for the school name. A reader has to keep the comment table in mind to see that these tests are right, and a slip such as `getTitle()` where `getHeading()` was meant would compile without complaint.

The cause is the naming, not the behaviour. I want each field named after the column its comment cites: `memberName`, `phone`, `password`, `trueName`, `joinYear`, `schoolId`, `schoolName`, `creditDiyong`, `idCard`, `sex`, `isDelayUser` and `messageRed`. Getters and setters follow the same pattern. Fields whose names already make sense, namely `rank`, `creditRatio`, `inviteCode`, `redRatio`, `isHavePro`, `address` and `points`, I leave as they are. `rank` arguably ought to be `memberId`, but I'll keep this pass to the obviously opaque names to limit churn.

I could also add well-named accessors that delegate to the old ones, or just write better comments. Either way the misleading names stay in place and anyone can keep calling them, so a straight rename is cleaner. It is a pure rename: the types stay `String`, the stored values are the same, and the `"0"`/`"1"` convention for sex holds.

The risk lies in everything else that touches these accessors. RegisterFragment sets sex through `setTitle` in its checkbox listeners, so those calls become `setSex`. AccountTest and ScreensTest call `getSubtitle`, `getCaption`, `getTitle` and `getNote`, and they need the new names too. Beyond those, the activities for name, password, sex, school, year, ID card and phone probably use the old setters, and so do the code that parses the server's member JSON and the code that saves the current user. All of that still needs a check. If the user is saved by reflection or by a JSON library keyed on field names, then data saved under the old names would stop mapping after an upgrade. I need to look at how the current user is stored, and whether a one-time migration or explicit key names are required.

In this test class, every `memberRow(user.getSubtitle())` becomes `memberRow(user.getPhone())`. The final assertions move to `getMemberName()`, `getPassword()`, `getSex()` and `getSchoolName()`. In the phone-change test, the waited-for condition compares the new phone with `currentUser().getPhone()`. The row lookup there happens before the commit, keyed by the old phone, and that order stays as it is.

The tests should keep pinning the same behaviour, now stated by name. Each profile edit updates the server row column, finishes the activity with the expected result code (131 for sex, 129 for school), and updates the matching field on the current user. The mismatched-password case leaves the stored password at "abc123", shows one more toast, and does not finish. Since the values asserted do not change, these tests passing after the rename is good evidence that the mapping stayed the same.